The base binding for the six-cell player stats table exposes its views as statsCellOne through statsCellSix and its bindable model as mStatsState. These names do not match the names the rest of the app now uses for this binding, so calling code and layouts that refer to the table cells and the stats state do not line up with it. The public cell fields should be named stat1 to stat6 and the bindable model statsState. Existing constructor argument order and view wiring must keep working unchanged.

StatsTableBinding2 is an abstract ViewDataBinding. Its constructor takes many views, including a middleText and others, but it keeps only six AppCompatTextView cells, assigning them to public final fields statsCellOne … statsCellSix. It also declares a bindable StatsModel named mStatsState. Other binding bases in the project are getting the same treatment: their fields are renamed to the names their callers expect, for example descriptionView and item, or logoView and primaryTextView, while their constructor parameters keep their old names. The stats table needs to match the stat1–stat6 and statsState naming that callers probably expect.

I'll rename only the fields and leave the constructor signature alone. The class comment says the parameter order must match the concrete binding's casts of its bindings array. Renaming or reordering parameters risks mixing up same-typed text views without any compile error. So the parameters stay statsCellOne … statsCellSix, and each one is assigned to its numbered field in order, One to stat1 through Six to stat6. I'll also update the doc comment to say the kept views are exposed as stat1 to stat6. Renaming mStatsState to statsState does not change the name data binding uses for the variable, because data binding strips the m prefix from a bindable field's name. The concrete subclass's setter and executeBindings code, and any Kotlin or Java callers that read statsCellX fields, still need a look and may need updating.

A test should inflate the stats holder with a StatsModel and check two things. First, stat1 shows cellOne through stat6 showing cellSix, so the mapping is not off by one and middleText never lands in a stat field. Second, setting the statsState variable re-renders the cells.